When the splash screen is recreated, for example on rotation, the main screen opens twice. It also opens even after the user has left the splash. A splash that is recreated should open the main screen exactly once, and a splash that is left or destroyed should open nothing. Today users get a duplicated main screen or one they never asked for.

The SplashActivity starts a bare Thread that sleeps for SPLASH_SHOW_TIME and then calls startActivity for NewMainActivity. No reference to that thread is kept, and nothing stops it when the activity dies. If the splash is recreated, the old instance's thread still fires and the new instance starts its own, so the main screen opens twice. A splash that was paused, stopped and destroyed still launches the main screen. The InterruptedException is only printed, and execution falls through to startActivity anyway.

I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch instead of continuing. A recreated splash then runs only its own wait, and a destroyed one launches nothing. The test in StartTest should cover both cases. First, setup().recreate(), sleep past SPLASH_SHOW_TIME, and assert exactly one NewMainActivity start followed by null. Second, a splash taken through pause, stop and destroy should add no further start. The call to AddDrugTest.endProcess() beforehand probably resets state so that the splash actually takes the timed path.